The generated Epoxy model for the SKU row uses single-letter method names such as a, b, e, h and j. These names do not say what each override is for, and several different methods share the name a. Because of this, the class is hard to read against the Epoxy base-class and listener API, and it is unclear whether each override really matches the hook it is meant to implement. The model should use the same readable lifecycle, builder and listener names as the Epoxy API, as the other generated holder models are doing. Binding, unbinding, visibility and validation behaviour must stay the same.

SkuItemHolder_ overrides several methods from its base model, and many of them have a one-letter name. The overrides are e for unbind, j for creating the view holder, a for the default layout, and b for setting the id. a is also used for adding to a controller, for pre-bind, for post-bind, for visibility state and for visibility percentages. The setters sku and onClick call h before storing a value. The listener fields are called through a and nothing else. With this many overloads of a, only the parameter lists tell them apart. A wrong signature here could quietly turn an intended override into an unrelated overload, and the @Override annotations are the only guard against that.

The fix is to use the names the Epoxy API actually uses. The methods become unbind, createNewHolder, getDefaultLayout, id, addTo, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. Inside them, the helpers become addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. The listener callbacks become onModelUnbound, onModelBound, onVisibilityStateChanged and onVisibilityChanged. idWith hashes its key through IdUtils.hashString64Bit. I am doing this as a straight rename, not a rewrite. The bodies stay as they are: the same null checks on boundListener, unboundListener and the visibility listeners, the same message strings passed to the validation helper, and the same order inside handlePostBind, where the bound listener runs before the during-bind validation. I am not restructuring this file into the read-into-a-local pattern that some sibling models use, because this change is about names, not behaviour.

One line needs care. unbind currently forwards to super.e(holder). I am renaming the override itself, but whether that super call should also become super.unbind probably depends on how the base class resolves after its names are updated. I will check that line against SkuItemHolder before finishing. I do not want the override to end up calling a method that no longer exists, or to skip the parent's unbind work.

This only works if it moves together with the rest of the project. ImageHintHolder_, GameCategoryHolder_ and SearchTitleHolder_ are being renamed the same way. SkuItemHolder itself, any controllers that call id or addTo, and the listener interfaces all have to agree on the new names, or the @Override annotations will fail to compile. I will search callers for the old one-letter calls on these models, especially b(long) used for ids. I will also search for idWith, and for any code that passes listeners expecting the old callback names.

There are some edge cases to keep in mind. id must still return SkuItemHolder_ so that chained builder calls keep the generated type. The onClick setter keeps its note that replacing a lambda does not count as a change under presence-only equality. Renaming h to onMutation does not change that, so the comment stays accurate. Both visibility overrides keep their exact parameter order, because the percentage variant has four numeric arguments that would be easy to transpose.

For tests, compiling is the first check, because every override is annotated. Beyond that, a test should attach a bound listener and an unbound listener to a SkuItemHolder_ and confirm each fires once with the model and holder. It should call idWith with a key and confirm the resulting id equals IdUtils.hashString64Bit of that key. It should mutate the model through sku after adding it to a controller and confirm that binding reports the "changed between being added to the controller and being bound" message.